Two local variables in the class-scanning code of `Reflections` have misleading names. The split pieces of an entry name are called `classNames`, and a class file path is called `filenestFile`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In the non-deep branch, the scanning code splits the entry name `n` on dots and keeps it only when there are exactly two pieces: a name plus "class". The comment next to it already says this. Calling that array `classNames` suggests a list of class names, but it holds the dotted pieces of a single name, so `parts` fits better. In the file-walking `apply` callback, `filenestFile` is an unclear name for the absolute path with `basePathLength` cut off and slashes turned into dots. That value is a dotted class file name, so `classFileName` says what it is.

This is a pure rename inside each local scope. Both variables are local, so no other code can refer to them, and the length check, the substring and the `replaceAll` stay exactly as they are. Existing tests for shallow and deep scanning should still pass without changes. That is the only thing worth checking: the same file names are collected before and after.